Saving a vignette can appear to succeed even when the framework files were not fully written into the vignette folder. A write failure is silently swallowed, so the user may end up with a broken saved vignette. Saving should fail and report the error when the framework cannot be written.

The framework files are probably laid down by FileSystemStructure.unzip. Today it catches IOException inside, prints the stack trace and carries on. Its signature only declares FileNotFoundException, so callers have no way to learn that extraction stopped partway. As a result, saveVignette returns normally over a half-written framework folder. The fix is to let the IOException escape. I will rethrow it in the catch block and widen the throws clause to IOException. The comment that says errors are swallowed also needs rewriting. I prefer this to catching and logging more loudly, because only the caller knows a save is in progress and can report the failure to the user. The overwrite parameter stays unread.

The wider throws clause means every caller of unzip must now handle or declare IOException. The save path in particular should pass it on, so saveVignette throws. Those callers still need a look. The test should pin this down by saving once, then replacing My_Vig/framework/vignette.js with a directory so it cannot be written, and asserting that saveVignette throws IOException.